BaseContent's lifecycle hook has been renamed, so HomeFragmentViewButtons no longer compiles against it. Its state-restoring override needs to follow the new hook name. The class is also currently internal, and it needs to be reachable from outside its module.

HomeFragmentViewButtons is an internal BaseContent subclass. Its onCreate override restores `state` from the saved bundle. With no bundle it starts collapsed. With a bundle, the stored value must be a HomeFragmentState or the cast throws. The BaseContent hook it overrides is probably being renamed across the project, along with dropping the findViewById helper. ItemPopupView and ArrowsController move their overrides and their nested arrows call to onCreate2 for the same reason. An override with the old name would stop compiling, so this file has to follow. I keep the body untouched so the null-bundle default and the throwing cast behave exactly as before. I also drop `internal` so code in other modules can use the class directly.

Other BaseContent subclasses, and any caller still invoking onCreate on these objects, still need a look. Tests should pin three things: a null bundle yields the collapsed state, a saved HomeFragmentState round-trips, and the class is reachable from another module.